When a clan is deleted or renamed, the turf updates crash if any turf has no owning clan (a null clan name). A turf like that should simply be left alone, so the other turfs owned by the clan still get updated and the operation completes.

Two loops in TurfManager walk zonesList and compare each ObjectTurf's currentClanName to a clan name. The first compares against givenClanName and resets matches to "Unknown". The second compares against clanNameFromPlayer and sets matches to renameClan. Each calls equals on currentClanName, and the comments say it plainly: a turf with a null clan name throws. Unclaimed turfs probably carry null here, so one of them stops the loop, and the turfs after it never get updated.

My fix is to add a null check before equals in both loops, so null turfs are skipped and not changed. Flipping the call to givenClanName.equals(...) would also avoid the throw, but only if the argument itself is never null. The explicit check says what is meant. Turfs with a null name must stay null and not turn into "Unknown" or the new name. A test should put a null-name turf before a matching turf and check that the loop finishes, that the matching turf is updated, and that the null one is left as it was.